The order history screen misbehaves in several ways. On a daylight-saving changeover day, the server request covers the wrong span, because the end of the day is taken as a fixed 24 hours after local midnight. When a start date is already stored, the calendar can disagree with it. When orders come from local storage, accepted time reads as zero and the taken-by name, comments and prepaid amount are missing. Two overlapping refreshes can also interleave their rewrites of the local tables. History should show the same, complete orders for the chosen day in both modes.

The controller keeps a calendar and a current start date. When no start is known, it truncates the calendar to midnight and stores that as mCurrentStartDate. When a start is already known, that branch is skipped, so the calendar keeps whatever time it held. That is probably the current time, not the stored day. Code further on probably reads the calendar as the selected day. So I want the calendar set from mCurrentStartDate right after that block, so the two always agree whichever way the start was chosen.

For the server request, mEndDate is mStartDate plus 86400000 minus 1. That is right only when the local day is exactly 24 hours long. On a daylight-saving changeover the day is 23 or 25 hours, so the window either runs into the next day or stops an hour short. The comment promises the end is 1 ms before the next midnight. The way to keep that promise is to clone selectedDate, add one DAY_OF_MONTH, and subtract one millisecond. The calendar then handles the changeover itself. A longer constant or an offset fix would only move the error somewhere else. The local query, which the comment says still uses start plus 86400000, has the same weakness and needs a separate look.

The store routine runs on InResturantUtility.asyncTask. It sets isStoreDataInProcess, clears orderHistoryList and orderedHistoryItemList, and reinserts everything. If two responses arrive close together, two of these tasks can run at once. One can clear the tables while the other is halfway through inserting, leaving duplicates or a partial list. The flag also gets reset by whichever task finishes first. Wrapping the whole body, from setting the flag to resetting it, in synchronized on the controller instance makes the rewrites run one after another. Whether getDataFromDB should take the same lock, or keep relying on the flag, still needs checking. Holding a monitor on a background thread is acceptable here because the body does only database work.

On the write side, the reader already pulls iAcceptedTime into accepted_time_long, but nothing stores it, so it always comes back as zero. I will store accepted_time and modified_time when they are non-null, following the null guards used for delivered and order-for-later times. I will also store the serviceable flag as vServiceable. I need to confirm that the table defines iModifiedTime and vServiceable and that the type of serviceable fits a ContentValues put.

On the read side, the cursor loop builds each order but never reads the taken-by name, comments or prepaid bill. I will read vTakenBy, vComments and iPrepaidBill and assign them to orderTakenBy, comments and prepaidAmount. I still need to check that the store routine actually writes those three columns and that they exist in the schema. Otherwise getColumnIndex returns -1 and the read fails. Null strings from the cursor pass straight through to the order, which matches what the server path presumably gives.

Tests should check the end time on a spring-forward and a fall-back date in a zone that observes DST. In each case it should be 23:59:59.999 of the same local day. A test should check that a stored start date leaves the calendar on that day. Accepted time, modified time, taken-by, comments and prepaid amount should survive a store-then-read round trip, and null accepted or modified times should not break the insert. Two concurrent store calls should end with exactly one copy of each order.